In the help-unit detail screen, a failed or empty load wipes the whole list, even when the user only scrolled to load more. They lose rows that were already on screen. Also, if the user leaves the screen while a delayed refresh or load is still pending, the app can still run that work and try to show a toast with no activity, which risks a crash. Existing data should stay, and leaving should be clean.

Right now, when the response is empty or the network call fails, the code calls notifyDataSetChanged on myAdapter first and then clears data. Two things are wrong with that. The adapter is told about the change before the list changes, so the view can be out of sync with the data. And the clear runs no matter what, including for a "loadMore" request. A failed page of pagination should only stop further loading and show the toast. It should not throw away earlier pages. So I'll clear only when type is not "loadMore", and do it before notifying the adapter. Using "loadMore".equals(type) also handles a null type.

The refresh and load-more paths post delayed work through mHandler, with a 2000 ms delay. If the view is destroyed first, that work still runs. showToastNow then calls Toast.makeText with a null getActivity(). I'll remove all callbacks and messages on mHandler in onDestroyView, and make showToastNow return early when there's no activity. That second guard still matters, because the network callback itself may come back after the fragment is detached.

A test should pin three things. A failed load-more keeps the existing rows. A failed refresh empties them. A response that arrives after the view is destroyed doesn't crash.